The custom color palette is reached in several inconsistent ways across the UI. Some screens call `MaterialTheme.getCustomColorsPalette()`, some call `getCustomColorsPalette(MaterialTheme)`, and some chain Java-style getters such as `getPrimaryTextColor()`. We want a single idiomatic Kotlin property access everywhere, so the theme code reads consistently and is easier to maintain.

In this edit-account screen the disclaimer text, the social header and the image header read their colors through `MaterialTheme.getCustomColorsPalette()`, and the file imports `models.getCustomColorsPalette`. Other screens use the free-function form `getCustomColorsPalette(MaterialTheme)`, or `getToolbarBackground()` and `getPrimaryTextColor()`. The palette is one thing, but the code reaches it through a mix of function shapes, which is noisy and invites more drift. I'll switch every call site to a `customColorsPalette` extension property on `MaterialTheme` and read fields like `primaryTextColor` and `secondaryTextColor` as properties. A property fits better than keeping both function forms, because the accessor takes no arguments and has no side effects.

In this file that means changing the import and the three color reads. The models file needs the property defined, probably as a `@Composable` getter. The other callers need updating too, including the sponsor screen, the find-next dialog and the favorite-help singletons. The sponsor screen also renames margin constants to `defaultMargin` and similar, so those imports change with it. Any leftover reference to the old function will fail to compile, so building all targets is the main check. A quick visual pass should confirm the colors are unchanged in light and dark themes.